Sharing a problem's detail image can crash the app, or leave the loading indicator spinning forever. This happens when the image can't be captured or can't be saved to the media store. Either failure should dismiss the loading state and show the usual "save bitmap failure" error toast, instead of crashing or hanging.

The share flow captures view.shareContentView with BitmapUtil.getBitmapByView. When that returns null, it shows the error toast but never calls view.hideLoading(), so the spinner stays up. The success path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the write to the media store fails, for example when storage permission or space is missing. Uri.parse on null probably throws, which crashes the share.

I'll add hideLoading() to the null-bitmap branch. I'll also keep the insertImage result in a local first, and if it is null, hide the loading indicator, show the same toast, and return early before any intent is built. Reusing toast_save_bitmap_failure keeps both failures consistent without adding a new string. A test should fake each null case and check three things: the loading indicator is hidden, the toast appears, and no ACTION_SEND intent is started.